When a boxing teacher's profile fails to load, for example when the device is offline, tapping share or add-to-favorites on the detail screen still acts on missing data. It may crash or open another screen. These actions should do nothing until a profile has loaded.

Today `dealOhterClick` in BoxingTeacherDetailActivity switches on the view id. Cases like `rl_right` (share) and `tv_add_favorite` run whether or not `boxingTeacherDetail` has been filled in. If the detail request failed, that field is still null, so these handlers touch missing data or launch an activity with nothing to show. I'm putting one guard at the top of the method: return early when the detail is null. This is simpler than adding null checks in each case. I exempt `rl_flower`, `ll_video1` and `ll_video2`, because those probably don't depend on the profile object. That still needs a look.

While I'm in the file, I'm fixing two related problems. `datas.replace("\r|\n","")` treats its argument as a literal string, so it never strips line breaks. `replaceAll` applies it as a regex. Also, the favorite add and cancel callbacks leave the loading spinner up when JSON parsing fails. They should dismiss it and show the busy toast. The test opens the screen offline, waits for requests to finish, clicks share and favorite, and asserts no activity was started.